When a screen reports a runtime error, processException shows the alert and then fails itself instead of returning quietly. It should show the "End Application" alert and return nothing, on every screen, so that error reporting does not cause a second failure.

Today processException builds the message, from toString for an Error or from getMessage for anything else, and calls RuntimeErrorAlert.alert. It then returns Scheme.applyToArgs.apply1(Values.empty). That asks Kawa to call Values.empty as a procedure with no arguments. Values.empty is not a procedure, so the call most likely throws. The catch then rethrows it, and the handler's own failure replaces the clean return after the alert. The intent was clearly to return the empty value, so I return Values.empty directly and drop the applyToArgs local. Wrapping the value in some other call would only add another way to fail.

The message logic, the null-message case and the alert arguments stay as they are. The same pattern is in Screen1, TorreGuinigi, Credit, LeMura, MuraRinascimentali and probably other screens, so I fix all of them together. The Procedure and Scheme imports may become unused in each file, which still needs a look. A test should raise an exception on a screen and check three things: the alert appears once with the right message and error type, processException returns Values.empty, and it does not throw.